SubscriptionDisposable depends on ad-hoc helper types, including an oddly named `g_2` class and local `ErrorHandler`, `Cancellable` and `Disposable` types. It should instead use the standard RxJava 3 types and error-reporting hooks, so that it works alongside the rest of the code now moving to RxJava 3.

Today, when dispose runs and the held Cancellable throws from cancel(), the code first passes the error to `g_2.a1`, whose purpose is unclear from its name. It then hands the error to `ErrorHandler.onError`, so the failure is reported instead of reaching the caller of dispose. The sibling containers, CompositeDisposable and SequentialDisposable, are switching to RxJava 3's Disposable, Exceptions and internal helpers. If this class keeps the old types, its Disposable would no longer match theirs.

I am swapping imports to io.reactivex.rxjava3's Cancellable, Disposable, Exceptions and RxJavaPlugins. I am replacing `g_2.a1` with `Exceptions.throwIfFatal`, which matches where CompositeDisposable uses `throwIfFatal`, and routing the report through `RxJavaPlugins.onError`. The comment changes to name the new hook. The behaviour should otherwise stay the same. A test should install an RxJavaPlugins error handler and check that a throwing cancel reaches it while dispose itself returns normally.